The movie list screen can crash when a network request finishes after the user has already left it. Both the error callback and the server-error branch of the success callback try to show a dialog using the fragment's activity and resources. Late responses should be ignored quietly once the screen is gone, so navigating away mid-load never crashes the app.

In ListMovie, the Volley success callback handles a non-success response by checking errorCode. Unless it is "MJ0003", it calls DialogHelper.One_Button_Dialog with getActivity() and getResources().getString(R.string.error). The ErrorListener's onErrorResponse also goes on to show dialogs, for example for an AuthFailureError carrying a 403 with a body. Volley delivers these callbacks whenever the request completes, and by then the fragment may already be detached. At that point getResources() throws and getActivity() is null, so the app crashes.

I'm guarding with isAdded(). In the error listener I return early at the top, because everything in it is UI feedback. In the success branch I add isAdded() to the existing errorCode condition. I'd rather not cancel requests in onDestroyView here, because the guard is local and covers both paths. The success path that updates the list probably touches views as well and still needs a look. A test should complete a request after the fragment is detached and assert that no dialog appears and nothing crashes.